The message store class is hard to read. Local names don't say what they hold: a chat message is called `cm`, a set of content values is called `ver`, and cursors are called `c` or `minOldestMessageCursor` even in methods that have nothing to do with an "oldest message". Several methods also store a value in a throwaway local only to return it on the next line. I want this cleaned up so each name says what it holds and each method reads straight through. Nothing about queries, stored values or return results should change.

Right now the store converts cursors to `ChatMessage` objects in `cursorToMessage`, builds insert values in `toInsertValuesWithEventId`, and wraps most reads and writes in `DatabaseCommand` objects backed by anonymous `ValueSupplier` classes. The logic is fine. The naming is the problem. `cm` and `ver` are opaque. `minOldestMessageCursor` was probably copied from one method to another. It now appears in the check for whether the first message exists, in the check on the last row's `serverSequence` against -4, and in the method that reads the first and last `_id` and deletes the last one. None of those is about a minimum or an oldest message. Elsewhere a cursor is just `c`. A reader has to rebuild the meaning of each local from how it is used.

The fix is purely local. I'll rename `cm` to `message` and `ver` to `values`. Every single-purpose query cursor inside a supplier becomes `cursor`. There is only one cursor per method body, so the generic name is clear and also consistent across the class. I checked for shadowing. In `cursorToMessage` the parameter is already `cursor`, and the new local `message` doesn't clash with anything. In `toInsertValuesWithEventId` the parameter is `message`, so `values` is the right name there, not `message`. Inside the anonymous suppliers, `cursor` is declared in the inner method, so it can't collide with an outer parameter.

The second pattern is a local that exists only to be returned. Two command factories assign a new `DatabaseCommand<>` to `command` and then return it. Two raw-query helpers assign `getTable().rawQuery(...)` to `cursor` and return it. I'll return the expression directly. One thing needs checking with the diamond operator: the type argument is still inferred correctly once the declared local type is gone. The target type now comes from the method's return type, and the anonymous `ValueSupplier<ChatMessage>` / `ValueSupplier<Long>` argument pins it down anyway. So inference should resolve the same way. I won't touch the explicit `DatabaseCommand<Boolean>` forms or the early `return null` guards.

I considered going further, for example pulling the repeated "query all rows and move to last" code into a helper. That would change structure and make the refactor harder to check line by line. This pass is kept to renames and inlining so it is obviously behavior-preserving. The same cleanup applies in the task class that feeds this store. A listener local with a misspelled name can be passed inline. A snake_case `event_status` should become `eventStatus`. The `if (messageContent == null) messageContent = null;` lines do nothing and can go, because the following condition already handles null.

Edge cases are mostly about not altering behavior by accident. Every `getColumnIndex` string, the `"serverSequence = ?"` selection with its `-4` argument, the `!= -1L` comparison, and the `try/finally` close in the existence check must stay exactly as they are. Only the identifier changes. The `Logger.info` message text uses the literal `isFirstMessageExists`, not a variable name, so it stays the same.

For tests, the existing behavior is what needs pinning. `cursorToMessage` should still set the row id from `_id`. `toInsertValuesWithEventId` should still include `eventId` alongside the normal content values. The first-message check should return true only when a row with `serverSequence` -4 exists. The factories for single-message and row-id lookups should still return null on their early-exit path and a working command otherwise. If those tests pass unchanged before and after, the refactor is sound.